The generated view-binding classes for HomeFragment, SelectionProvincesActivity3/4, SearchTopicResultActivity and other screens are unreadable. Their annotations and helpers go by unclear names such as d.g1_2, i3.f_2 and i3.c_2, with one-letter methods like e, c, f and a. These classes already implement ButterKnife's Unbinder, so they should use the standard androidx annotations and ButterKnife's own view-lookup and click-listener helpers. The code should then read as ordinary binding code that can be checked against the layouts and the library. Every view id, description string and click route must stay as it is.

Right now HomeFragment_ViewBinding's constructor has @g1_2 on it and unbind() has @i_2, both imported from a package d. Every view is looked up through i3.f_2. From how each helper is called, e takes a root, an id and a description and returns a View. c takes a View, an id, a description and a class and casts it. f does a lookup and a cast in one call. Each of the four clickable views gets an anonymous i3.c_2 whose method a forwards to target.onViewClicked(v). The class implements butterknife.Unbinder, so these helpers are almost certainly meant to be ButterKnife's, but the names give no hint of that. I can't easily check a binding against its layout or against library behaviour while they stay this way.

The mapping follows from the call shapes and description strings. @g1_2 maps to androidx @UiThread and @i_2 to @CallSuper. f_2.e maps to Utils.findRequiredView, f_2.c to Utils.castView and f_2.f to Utils.findRequiredViewAsType. c_2 maps to DebouncingOnClickListener, and its method a becomes doClick. I'll change the imports and every call site in this file. The ids, the "field '…' and method 'onViewClicked'" descriptions and the order of assignments all stay as they are.

I could instead write small local wrappers under readable names, or rewrite the bindings as plain findViewById calls. Wrappers would be a second copy of what ButterKnife already ships. Hand-written findViewById calls would drop the descriptive error messages for missing required views and the debouncing of clicks, which the current listener type probably also provides. Pointing straight at the library keeps the file in the shape ButterKnife's own generated code has, so it stays easy to review against the library.

A few details need care. The overridden method has to be named doClick exactly, or the anonymous class no longer satisfies the abstract listener and the build fails. mViewGuideArticles and mViewGuideVideo are plain View fields, so they use findRequiredView with no class argument, not findRequiredViewAsType. In SearchTopicResultActivity, tv_search_again is a click target with no field, so it only gets a lookup and a listener. The listeners still capture the final constructor parameter rather than this.target, as the comment says. So unbind() still has to detach them explicitly through the saved viewFamousTeacher, viewPublicityTop, viewPublicityBottom and viewMoreArticles references. That is only a rename, and I'm not touching unbind()'s logic.

The same rename applies to SelectionProvincesActivity3_ViewBinding, SelectionProvincesActivity4_ViewBinding, SearchTopicResultActivity_ViewBinding and probably the other binding classes that import from d and i3. I'll search the project for any remaining imports of d.g1_2, d.i_2, i3.c_2 and i3.f_2. Once nothing uses them, those classes may be removable, but that still needs a look. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures, and that androidx.annotation is a dependency.

The first test is that the project compiles with no references to the old names. Beyond that, a test should inflate HomeFragment's layout and create the binding on it. It should check that every field is non-null and of the declared type, and that clicks on the four clickable views reach onViewClicked with the clicked view. It should also check that a layout missing a required id fails with a message that includes the field description. Finally, it should check that after unbind() the stored views no longer call back into the target.